NavArgsLambda casts its third argument to an opaque type, a0_2, that stands for the navigation argument type. Anyone reading or maintaining the argument-filling logic cannot tell what it is. The file should refer to the real navigation argument type so its intent is clear and it matches the related navigation code.

Branch 0 of NavArgsLambda takes an index, an argument name and a type, and casts that type to a0_2<*>. It then looks up the name's value list in the target map, and a missing name fails at the !!. Judging by how it is used, a0_2 is probably androidx.navigation.NavType. BundleDecoder's type map and NavLambda's argument branch are moving to NavType at the same time. If this file keeps a0_2, the same runtime value is cast to two differently named types across the navigation helpers, and any remaining a0_2 reference has to stay in sync by hand.

The fix is to swap the import and the cast to NavType<*> and leave the lookup and the !! behaviour unchanged. The import of z3.h_2 stays, because another branch probably still needs it. A renaming alias would not help, because the real type is what readers need to see. A test should confirm that branch 0 still reads the value list for a known name and fails for a missing one.